In the two-digit branch of the suggest-move click handler, the source and target of a suggested move (for example "P1228", from 12 to 28) are held in variables whose names say the opposite. Both cells light up correctly, but the code misleads anyone reading or extending it. The variable names should match the move's source and target.

In `SuggestMoveListener`'s onClick, the branch for two-digit indices reads characters 3–4 of `MainActivity.suggestedMove` into `from` and characters 1–2 into `to`. The comment above says 1–2 is the source and 3–4 the target, so the names are swapped. Each value is parsed with `Integer.parseInt`, falls back to 32 on a `NumberFormatException`, and that cell of `MainActivity.boardCells` gets the `suggested` background. Because both cells are highlighted, what the user sees does not depend on which name holds which value. I will swap the names so `to` takes 3–4 and `from` takes 1–2, and keep the order, the fallback and the log calls as they are.

This fits the other naming cleanups in the same pass, `bca` to `callback` and `eSRB` to `ratingBar`. Before treating the swap as purely cosmetic, I still need to check whether `from` or `to` is read later in the method or passed anywhere else. If it is, fixing the names changes which value goes there. A test should feed a move such as "P1228" and confirm that cells 12 and 28 both get the suggested background.